The serializer builds its empty-map result from a project-local empty-list holder. Other classes are moving from those local collection helpers to the standard Kotlin collection types. This one should produce the same JSON for empty and non-empty maps while no longer depending on the local helper.

Today `serialize` casts the source to a `Map<String, String>`. It seeds `emptyList` with `Collections2.EMPTY`. When `size == 0` it assigns that same constant again. Otherwise a single entry gets a singleton list and larger maps get a presized ArrayList. Several related classes are switching from `collections.Collections2` and `CollectionUtils2` to `kotlin.collections.EmptyList` and `CollectionsKt`. This serializer is one more user of the local empty holder.

I'll point both uses at `EmptyList.INSTANCE` and swap the import. I'll leave the size branching alone, since the comment says both branches give the same JSON. Gson should still serialize the empty singleton as an empty array. It is read-only, which is fine because the empty branch never adds to it. Whether `collections.Collections2` still has other callers needs a look before anyone removes it. A test should pin that an empty map serializes to an empty JSON array and that one-entry and multi-entry maps serialize exactly as before.